The promo dialog that the remote config turns on can't set its download button label. The config carries a button text for it, but the splash screen never keeps it, so the dialog can't show it. The button should show the configured label, for example "Get it".

In SplashActivity, when the ad config arrives, the user-dialog fields go into CommonSharedPreferences one by one: the text, the update text, the URL and the image. The button label from the config is never saved, so whatever builds the promo dialog has no stored value to read. AdConfig holds a userDialogButton field but has no getter for it, so I add getUserDialogButton and save its value under a new userDialogButtonKey in ConstantsClass, next to the URL. This follows the pattern the other dialog fields already use, and I prefer it to passing the config object around.

The dialog code still needs a look so that it sets tvDownload from that pref. When the config leaves the button out, the stored value is probably null or empty, so the dialog should keep its current default label. The home test should feed the text, URL and button through the backend config the splash screen reads. It should then check that tvDownload shows "Get it" and that clicking it opens the URL.